The timber volume tally screen is not reachable through the typed navigation graph. Its route is tied to an outdated destination type, and it calls the screen by names the screen no longer uses. It should open as the timbers add/edit destination and hand the computed volume back to the calling screen when saved.

TimbersVolumeRoute currently implements ComposableContent4<Timbers> and renders timberScreen, passing it onAdd and onOpenDrawer. The timber screen itself is now TimberScreen, and its parameters are onSave and openDrawer. Because of that, the route no longer lines up with the screen. The nav graph is also gaining a composable<TimbersAddEdit> entry that builds this route from entry.toRoute<TimbersAddEdit>(). So the route's type parameter has to be TimbersAddEdit, imported from com.draromex.master.app, to match the destination it serves.

I'll keep the existing result handling as it is. On save, the volume goes into the previous back stack entry's savedStateHandle under "volumeOfTimbers", then popBackStack runs. If there is no previous entry, the value is dropped and the pop still happens. Only the call site changes: I import TimberScreen, rename onAdd to onSave, and rename onOpenDrawer to openDrawer, which launches drawerState.open() in scope. A test should check three things: saving writes the volume under "volumeOfTimbers" on the previous entry, the screen pops, and the pop still happens when there is no previous entry.